On the nearby-traffic map, panning in several short drags never reloads the traffic markers. Each drag stays under the update distance, and the distance is counted from the last drag rather than from the last load. The traffic-marker request also shares its task slot with other HTTP calls, so starting one can cancel the other. Finally, the map view is not torn down when the fragment's view is destroyed. Markers should refresh once the camera has moved far enough in total, requests should not cancel unrelated ones, and the map should be released with the view.

In the camera-change-finish handler, mCurCameraPosition is overwritten on every finish, whether or not a reload happens. The distance check against TRAFFIC_UPDATE_DISTANCE therefore always compares against the previous drag. Several small pans can add up to a large move and still never reach the threshold. The existing comment even describes this. The fix is to update mCurCameraPosition only when blnDoUpdate is true, so it means "position of the last traffic request". One edge case: the branch that forces an update seems to apply when mCurCameraPosition has no prior value. The first finish still sets it, because that path sets blnDoUpdate. I'll rewrite the comment to match the new meaning.

The traffic-marks request assigns to mHttpTask and cancels it before each new request. The cancel is there so a stale response can't overwrite markers for a newer camera position. But mHttpTask is probably also used by other requests in this fragment. A traffic reload could cancel one of those, or one of those could cancel an in-flight traffic request. Giving the traffic request its own field, mTrafficsTask, keeps the cancel-the-previous behaviour and scopes it to traffic requests only. I won't rework the other users of mHttpTask.

In onDestroyView, only the GPS callback is removed. The map view is left alive. I'll call mapView.onDestroy() there and set aMap to null before super.onDestroyView(). Other lifecycle methods that touch mapView or aMap, such as a possible onDestroy or onSaveInstanceState, still need a look for double-destroy or null-dereference. It is also worth checking whether a traffic response arriving after teardown still touches aMap; cancelling mTrafficsTask there may be needed.

A test should pin down three things. Two consecutive finishes, each under the threshold but together over it, should trigger one reload. Each reload should measure from the position that triggered it. A traffic reload should not cancel a pending request held in mHttpTask.